Several behaviours of the pet screen have no tests. At start-up the app should open the "more" screen on a one-in-three chance, and that should hold when the random number is negative too. Interstitial ads should show at most twice however often they are requested. Pausing should stop the recording. Restarting should replay the prologue. Without tests, a change to the random check, the ad cap or the lifecycle handling could slip through unnoticed. I want these pinned down alongside the existing button, menu and swipe tests.

The activity draws from a `generator` field to decide whether to open `DialogActivity` at start. The rule is a hit whenever the number is a multiple of three. A negative multiple such as -6 must also count: its remainder is zero, while -7 leaves a non-zero remainder. This is the edge I most want covered, because a check that assumed non-negative numbers could pass every positive case and still misbehave half the time.

To make the draw deterministic, I build a fresh controller for each value and reach `generator` by reflection on the not-yet-created instance. I swap in a `Random` whose `nextInt()` returns that value. Only then do I call `setup()`, so `onCreate` sees the stub. I check that the next started activity is `DialogActivity` exactly when the value is -6. Afterwards I pause, stop and destroy each extra controller so nothing leaks into other tests. I inject at the field rather than adding a seed hook to the activity, so production code stays as it is, though that `generator` can be replaced this way is worth a check.

For the ads, I read the `interstitial` field and call `showInterstitialAds()` six times. A call counts as shown when the ad was loaded before the call and is no longer loaded after it. The total should be two. In the same test I wait until `mRap` is running, pause and assert that it stopped. Then I stop and restart and assert that `mStatus` is back at `PROLOGUE` with `petAni_prologue` started. I resume at the end so teardown finds the activity in its usual state.